The `executeBindings` pass in `EventInfoBinding` keeps its snapshot of the dirty bits in a local called `j`. Every mask test in the method, for the LiveData reads and for the view updates, reads as `j & 98305` or `98432 & j`, which hides what is being tested. The comments about locking and mask layout talk about "flags", but the code never says so. The local should be named for what it holds so the method reads plainly, matching the other binding classes being tidied the same way. Behaviour must not change.

Right now `executeBindings` takes the lock, copies `this.dirtyFlags` into a local `long j`, and zeroes the field. It then tests `j` against many numeric masks. The outer one is 122359, and each inner one is a field bit plus 32768 and 65536. Those tests decide which LiveData values to read and re-register through `updateLiveDataRegistration`, and which views to update. The logic is sound. The single-letter name is what makes it hard to follow. The comments next to the code already describe "flags read and cleared under the lock" and "a pass carrying bit 65536", so a reader has to map `j` to those words at every test.

My fix is to rename the local to `dirtyFlags` and touch nothing else. The mask literals, the order of the tests, the registration ids and the view calls all stay as they are. The sibling bindings being cleaned up at the same time use this same name for their snapshot, so the pattern stays consistent across them.

The new name matches the field, so I need to be careful about shadowing. Inside the synchronized block the field is already written as `this.dirtyFlags` for both the read and the reset. That means `dirtyFlags = this.dirtyFlags; this.dirtyFlags = 0;` still copies the field into the local and clears the field. After that block, every bare `dirtyFlags` in the method refers to the local snapshot. That is exactly what the mask tests should see: they must not re-read the live field, because a concurrent `p()` may have set new bits that belong to the next pass. Before settling on the name, I still need to check the whole method body for any bare use of the field that should stay a field access. Every such use would now silently bind to the local. From what I can tell, the only field accesses in the method are the two qualified ones in the lock.

I considered giving the mask literals names as well, for example a constant for the 65536 first-pass bit or for each field's mask. I'm leaving that out for now. The comments beside the tests already explain how the numbers are built, such as 98305 = 65536 + 32768 + 1 for titleCounter. Naming dozens of masks would be a much bigger edit and would make it harder to check the pairing between the ids passed to `updateLiveDataRegistration` and the bits set in `p()`. Keeping this step to a single rename makes it easy to review as behaviour-neutral. The test order is mixed, some `dirtyFlags & N` and some `N & dirtyFlags`. I'm keeping each one as it is rather than normalising, so that only the name changes.

Nothing outside this method needs to change, because the name is a local. The other binding classes in the same cleanup get the same treatment for their own `executeBindings` locals. In some of them, other unclear locals get descriptive names too.

Since behaviour must not change, a test should pin that down and not the rename itself. With a `CreateUserEventViewModel` bound and bindings executed, the text fields should show description, userName and title. The counters should go to the cancel button, footer label and label view subtitles. The images and palette should follow their LiveData. A later change to a single LiveData should refresh only its own view on the next pass. It's also worth checking that a null `templateColors` still leaves the previous palette in place, and that the text watchers are attached only on the first pass.